The status-bar setup and density-scaling code in our base activity is awkward to read. Several Kotlin statements end in stray semicolons, one of them trailing the closing brace of a when branch. The display-metrics variable is named with a cryptic two-letter abbreviation. The density calculation multiplies by a bare 160 that only a comment explains. I'd like this block cleaned up so it reads as idiomatic Kotlin and the baseline density is self-explanatory. Runtime behaviour must stay exactly the same, because every screen inherits this base activity and relies on its layout scaling.

Right now `BaseActivity` does two things before inflating its layout. First, on devices that are neither a matched board nor a Flyme display ID, it sets layout-stable and fullscreen system UI flags. It then picks a status bar color: semi-transparent black (alpha 0x40) for "zuk z1" and "zte c2016" models, fully transparent otherwise. Second, it takes `resources.displayMetrics` into a local `dm` and overwrites `density` with heightPixels divided by 780f, so the screen height always spans 780dp. It also sets `densityDpi` to 160 times that density.

Nothing here is functionally broken. The semicolons after `systemUiVisibility`, `addFlags` and `statusBarColor` are legal Kotlin, and so is the one after the `else ->` block's closing brace, but they are Java habits that make the code look unfinished. The literal 160 is Android's baseline dpi, and the framework already names it `DisplayMetrics.DENSITY_DEFAULT`. Using that constant documents intent better than the comment alone and removes a magic number. I'll import `android.util.DisplayMetrics` for it. Because the local variable would otherwise shadow nothing but read poorly next to the class name, I'll rename `dm` to `displayMetrics`. The property access `resources.displayMetrics` and the local then share a name, which is fine in Kotlin and clearer.

I considered deeper changes the code invites. The deprecated `systemUiVisibility` could move to `WindowCompat`/`WindowInsetsControllerCompat`, and the duplicated `clearFlags`/`addFlags` calls in both `when` branches could be hoisted. I'm deliberately not doing either. The first changes behaviour on some API levels. The second would be a structural change that the device-specific branches may have good reasons to keep separate. This pass stays purely cosmetic. I'll keep the existing comments, including the one stating the baseline of 160 dpi per 1.0 density, since they still describe what happens.

For edge cases: `DENSITY_DEFAULT` is 160, so `(DENSITY_DEFAULT * density).toInt()` produces the same integer as before, including the truncation behaviour. The density computation itself is untouched. No other file needs to change. A test, probably an instrumented or Robolectric one, should pin that after `onCreate` the resource display metrics have density equal to heightPixels/780 and densityDpi equal to 160 times that, truncated. Zuk/ZTE models should still get `Color.argb(0x40, 0, 0, 0)` as the status bar color, and other non-matched devices should get transparent.